The sport trip item screen fails in several everyday situations. Getting directions for a sport with no coordinates sends the raw address to maps, so addresses with spaces or symbols such as '#' or '&' give a broken request. A total fee written with a currency symbol, like "$120" or "€45", breaks fee parsing. Calling a contact with no phone number crashes. Syncing a trip item that has no local row crashes. Attaching a photo or PDF to a note that has no attachments yet also crashes. Each of these should work normally or fail gracefully.

I'm looking at five separate failure points in FragmentSport that share a pattern: the code assumes well-formed or non-null input. In setDirection, when getSport_address_lat() is 0, the fallback builds the maps URI by appending getSport_address() directly after "daddr=". That works for plain text, but a space, '#', '&' or '?' in the address changes how Uri.parse reads the string. A '#' starts a fragment and '&' starts a new parameter, so the destination gets cut short. Wrapping the address in Uri.encode keeps the whole address inside the daddr value. The coordinate branch uses only digits, '.', '-' and a comma, so I leave it alone.

For the fee, the current code strips letters, spaces and commas, and its comment already admits that any other leading symbol stays and makes the parse throw. A value like "$120" or "€45" is a normal thing for a tour operator to enter. Adding symbols to a blocklist would never be complete, so I switch to keeping only digits, '.' and '-' and removing everything else. The later space and comma replacements become no-ops, but they do no harm. The empty-string fallback to "0" still covers text with no digits, '.' or '-'. Some inputs can still survive the filter and not form a number, such as a lone "-" or something like "1.2.3". The parse site is probably worth a look for that, though it is outside this fix. I update the comment so it describes the new filter instead of the old throwing behaviour.

In doCall, contactNumber.replace(...) runs before any null check. A sport with no stored contact number crashes instead of showing the invalid-phone toast. A null guard that routes into the same phone_invalid branch reuses the existing message. That message fits the case, since there is no valid number to dial.

The sync block queries TripItems by Id_server with uniqueOrThrow and then checks `if (tripItem != null)`. That check can never be false, because uniqueOrThrow throws when no row matches. The intent is clearly to skip when the item is missing, so unique() is the right call: it returns null, and the existing guard then does its job. I'll replace the misleading comment with one saying that nothing syncs when no row matches.

In onActivityResult, request code 31 appends the captured picture to noteImages, and the PDF branch appends to noteDocs. Both assume the lists already exist, but for a note with no earlier attachments they can be null. I create an empty ArrayList right before adding, rather than changing where the lists are first loaded. That keeps the fix local and leaves the rest of the note loading as it is. saveNoteHeader then receives a real list in both cases. I adjust the comment on the picture branch to match.

Tests should pin down each case. The directions URI for an address like "12 Main St #3 & Co" should keep the full encoded address. Fee strings "$120", "€45.50" and "USD 1,250.50" should come out as 120, 45.5 and 1250.5, and an all-letter string should give 0. doCall with a null contactNumber should show the toast without throwing. A sync for an Id_server with no row should do nothing. Adding a first image or PDF to a note with null lists should save one attachment.